In all-user-background mode, the pending-review label ("待审核") is missing for the page the screen opens on. If the background list contains empty entries, per-page data can also match the wrong image. The screen should show the correct review status for the first page it lands on, whether page 0 or the requested position, and page data must match the image shown.

For TYPE_ALL_USER_BG, the activity parses allUserBg into bgResults and fills imageUrls, skipping null entries. bgResults keeps those nulls, though, so once any entry is null the index of a pager page no longer matches the same index in bgResults. I fix this by filling bgResults only with the non-null results, in the same loop that fills imageUrls. That keeps the two lists aligned with each other and with the pager. Filtering nulls later, where items are read, would not work, because index lookups past a null would still be wrong. After the pager is set up and possibly moved to bgPosition, I read viewPager.getCurrentItem(). I set statusText to "待审核" when that result's getStatus() is 1 and clear it otherwise. An out-of-range position leaves the pager on page 0, so reading the current item covers that case. I guard against bgResults being null or shorter than the current index. The same guard covers an empty list.

Separately, the ApiMigrater built around reportDynamic probably sits inside a callback where a bare `this` may not mean the activity. I qualify it as CheckUserBgActivity.this so it clearly gets the activity. A test should cover a list with a null in the middle and check that the status at each index matches its cover. It should also check the label when opening at a pending item, at a normal item, and with an out-of-range position.